When downloaded events arrive without an id, the code stores them under a freshly generated EventID but leaves them out of the list of ids to keep. The cleanup that removes events missing from that list can then delete them, so id-less events can vanish from local storage. Every downloaded event should be kept under the EventID actually stored for it.

Right now the loop over `events` adds an entry to `deleteOperationList` only when `currentEvent.id` is non-empty. Each entry is quoted with `DatabaseUtils.sqlEscapeString` for a NOT IN clause. Separately, the insert writes `EventID` as `UUID.randomUUID().toString()` when the id is empty. So an event with no id gets a row whose EventID appears nowhere in the keep-list. The delete that uses that list probably treats those rows as stale and removes them, either in the same batch or on the next download, depending on where the delete sits in the operations. I still need to check that ordering, but either way the rows are at risk.

The fix is to work out the effective id once per event, before the keep-list is built, and use that one value both in the keep-list and in `withValue("EventID", ...)`. Calling `UUID.randomUUID()` in two places would produce two different ids, so it must be a single local variable. Once that is done, the emptiness check around the keep-list append is always true, which is harmless. Generated ids change on every download. That means an id-less event is re-inserted under a new id each time, and its old row drops out of the keep-list and is cleaned up, which is acceptable. A test should download a batch that includes an id-less event and check three things: the row survives, its EventID appears in the NOT IN list, and events that are absent from the batch are still deleted.